The dialog preference classes override and call base preference methods under short, unclear names (T, u, f0, t, e0). They should use the standard Preference method names, so it is clear which framework hooks they override and which persistence calls they make.

RingtonePreference overrides T to turn the XML default string into a Uri, or null when no default is given. Its getPersistedValue reads u(null). A missing value becomes the default Uri for ringtoneType, an empty string becomes null (no sound), and anything else is parsed. persistValue writes "" for null through f0. The same unclear names appear in every CommonDialogPreference subclass: AppList, ValueList, Color, IntList, SeekBar and FlagList. The int-based ones use t and e0. I am renaming these to onGetDefaultValue, getPersistedString, persistString, getPersistedInt and persistInt. I am not adding wrapper methods that forward under the old names, because that would keep the confusion.

The behaviour has to stay the same. In particular, the ringtone's split between an unset value (default ringtone) and an empty string (silent) must survive. Whatever declares the old short names, probably CommonDialogPreference or a class above it, still needs a look so that the @Override annotations resolve. A test should check that the XML default is read, that the ringtone round-trips for null, empty and normal Uris, and that the int and string preferences persist and restore their values.